The validate-Rx flow uses a bare literal request code of 1 in three places. The helper starts the validation screen with it, and RxScanActivity and CalberelScanActivity each check for it in onActivityResult. These have to stay in step by hand. The code should come from one shared, named definition, so the link is clear and a change in one place cannot quietly break the result handling.

Right now RxScanActivityHelper calls startActivityForResult with the number 1. RxScanActivity's onActivityResult has a branch for requestCode == 1, and in that branch it reads resultCode 100 with an "error" string and optional "json". CalberelScanActivity does the same check and closes on any other code. Nothing connects these three 1s except comments. If someone renumbers one call site, or adds another request that also uses 1, the results get routed to the wrong branch with no warning.

I'll add a REQUEST_VALIDATE constant to RxScanActivityConstants, next to the existing per-activity constants classes, and use it at all three sites. I'll update the comments that mention "request code 1" too. The value stays 1, so behaviour does not change. A test should check that the code the helper launches with equals the one both activities check for. I should also probably grep for any other startActivityForResult calls that still pass 1 and would now clash or be missed.